The pseudo-setting dialog still refers to its character counter as maxLengthText and its save button as saveButton. The shared input form layout now calls these views messageText and submitButton, so the dialog no longer compiles against it. The counter should keep showing "0 of 20" at first and refresh as the user types, and tapping the button should still submit the pseudo.

SetPseudoDialogFragment inflates InputFormBinding. It sets the counter text to getString(R.string.maxLength, 0, 20) at first. In the TextWatcher's afterTextChanged it refreshes the counter with the current length. It also wires saveButton to submitPseudo(). The generated binding's field names come from the view ids in the layout. Those ids are probably now messageText and submitButton, more general names that let other forms use the layout. So the old references break. Renaming the ids back would undo the point of sharing the layout. Keeping both names is not possible in a single binding. The right move is to point this fragment at the new fields.

Nothing else changes in behaviour. The format arguments stay as they are, and so does the null-safe binding access in the watcher. cancelButton keeps its name. Other users of InputFormBinding probably need the same rename, and I should search for leftover maxLengthText or saveButton references. A test should check two things. The message view shows the maxLength string with 0 and 20 after inflation and updates to the typed length. A click on submitButton calls submitPseudo.